Code outside PostVideoAssetPresenterImpl, probably Java callers or tests, cannot reach the presenter's context, fileUtils or getExternalEditedVideoPathUseCase dependencies. They are private, so that code has to rebuild or work around them. These three should be readable as plain fields from Java.

Today the PostVideoAssetPresenterImpl constructor declares every dependency as a private val. From Kotlin nothing outside the class can read them. From Java nothing outside can read them either, since private vals get no getter. Related presenters are being opened in the same way: EditPreviewVideoPresenterImpl exposes uriUtils, videoFile and mediaPlayer as @JvmField, and the activity's presenter stops being private. So the need is probably direct field access from Java-side code. I only open context, fileUtils and getExternalEditedVideoPathUseCase. The upload router, account service, file sink, string resolver and layout utils stay private.

I use @JvmField and not a plain public val. A plain val would expose getContext()-style getters to Java. @JvmField gives a public field with the property's name and no accessor, which matches the sibling presenter. It works on these constructor vals because they are final, non-open properties with no custom accessors. The class's internal behaviour does not change. Kotlin call sites still read them as properties. The existing Java or test code that needs these values still needs a look, so it reads the fields directly. A test should check that each of the three fields is reachable by name and holds the instance passed to the constructor.